Three game-detail test classes each open the detail page the same way, from scratch. Each one restores the "/detail/compat" route, launches the app, finds the home feed, waits for its games and taps one. Each then builds the detail activity from the intent the app asked for. The copies have already drifted: the brief-fragment test imports Map while another spells out java.util.Map, and only one explains why the route is reset. I want that "start the app and tap a home-feed game" step written once. All three tests should share it, so a change to the home screen means one fix, not three.

Today the brief-fragment test's open() does the setup itself. It reaches into ARouter's Warehouse.routes by reflection and puts back a RouteMeta for "/detail/compat" that points at GameDetailCompatActivity, because other tests lead that route to an empty screen. Then it launches MainActivity and takes the HomeRecommendFragment tagged "1". It finds rv_home_header, waits until the NewGameAdapter's first item is non-null, and clicks the holder at getHeaderLayoutCount() + 1. Finally it builds the activity from AppStart.started(). GameDetailTabsTest and GameDetailCompatActivityTest carry near-identical copies, and all three tap the second feed game.

I'll move this sequence into a small package-private helper in com.meta.gamedetail that takes the feed index and returns the started intent. The test stays in control of building the activity from that intent, since the three tests differ there. One asserts the intent's component, another waits on a tab, this one waits on the brief fragment. I'm keeping route repair, launch, wait and tap together in the helper because the route has to be restored before the tap, and a caller shouldn't be able to forget that step. A JUnit rule or a shared base class would also work. But the tests already differ in their @Before versus private open() setup, so a plain static call fits each of them without reshaping anything.

Order matters in this file. Today open() starts StandInServer, sets the toggle, routes the community and voucher pages to empty screens, and clears the current user, all before the launch. Those calls stay in the test and still run before the helper launches the app, so the guest-login await afterward still holds. That await now sits after the tap instead of before it. That should be fine, since the original code also only awaited login after launching, but it's worth keeping an eye on. The index stays 1, so the same game opens as before. Afterward the unused imports go: RouteType, RouteMeta, MainActivity, HomeRecommendFragment, NewGameAdapter and Map, plus the @SuppressWarnings("unchecked") that now lives on the helper. I'll leave the RecyclerView import alone, since other code in the file may still use it; that needs a look.

No new assertions are needed. The three test classes should pass unchanged, with the same game opened and the same detail page built. GameDetailCompatActivityTest's check that the intent targets GameDetailCompatActivity also confirms that the helper's route repair works.